Right now the schema-based imputer cannot run at all. Its tuple-imputation entry point throws an "Unresolved compilation problems" error as soon as it is called, so even the values the dataset's own RFDs could fill are left empty. I want it to impute first from the dataset's own dependencies, as the baseline does. Any cell still missing afterwards should be filled from the candidate datasets whose RFDs can determine that attribute, trying the most suitable dataset first. This matters because cross-dataset imputation is the whole reason this extension exists.

At the moment TeltatorSchemaBased.imputeNullTuple does nothing but throw an Error. The error text says it was written against older signatures: imputeMVThroughCandidateSet now takes a list of violated candidate tuples, and removeKeyRfds now takes a dataset name. ScoredDataset.injectTuple and SchemaBasedSimilarityChecker.rankDatasetsBySuitability throw the same kind of error, so the three have to be fixed together. Patching the old call sites one by one would not get me far.

Instead of reimplementing candidate selection myself, I can lean on the baseline. First I call super.imputeNullTuple(tuple), which handles whatever the dataset's own RFDs cover. Then I go through tuple.getMissingFields() and skip every field whose current value is no longer "?", because the baseline has already filled it. For each remaining cell I build a SchemaBasedSimilarityChecker, select the eligible datasets from plausibleDatasets and rank them. I inject the tuple into each ranked dataset and run a fresh baseline Teltator there. Before that I call removeKeyRfds(scoredDataset.getName()) and createMapOnRHS(). The injected tuple's missing-field list is narrowed to the one field whose key matches, with the count set to 1, so that the inner run only targets that attribute. Attributes the tuple doesn't have become "?" on injection, but they shouldn't be imputed there. If the inner run succeeds, I copy the value back at the original field index, call updatePattern, decrement notImputedMissingValues, and break so that lower-ranked datasets are not tried. A FileNotFoundException from building the inner Teltator is only printed, and the loop moves on to the next dataset.

One risk is that injecting the tuple or stripping key RFDs could mutate the shared candidate datasets across tuples. For that reason ranking has to clone the tuple list and the non-key RFD list. ScoredDataset's threshold parameter also has to be a double to match Dataset. The findFirst().get() for the matching key relies on eligibility: the eligible datasets should contain the attribute, but that is worth confirming.

The tests should pin the end-to-end output on the shipped example. The city that shops cannot impute must come out of towns. The tests should also check that ranking puts the dataset with more shared attributes first with the right scores, and that the injected tuple gets the right row, index and "?" placeholders. Finally, after injection and clearing the RFDs on the copy, the original towns dataset must keep its size and its RFDs.